When the treasure page reloads without server class names, the tab strip keeps the previous titles and adds the four built-in ones again, so tabs repeat. Likewise, each banner load adds records to the old ones, so pages repeat and a tap can open the wrong record. Each load should show only the current titles and banners.

In initIndictor, when the bean has no entries, the else branch appends the four built-in titles to mtList without emptying it first. Every call attaches a fresh navigator built from mtList, so a second call (a refresh, or a failed class fetch after a good one) shows leftover titles followed by the defaults again. The branch that fills from server names probably already starts from an empty list, but that still needs a look. The fix is to clear mtList at the start of the else branch, so both paths rebuild the list from nothing. I'll update the doc comment from "appends" to "uses".

fillIndexBanner has the same flaw: it calls addAll on mBannerList and passes the list to banner.setImages, so repeat loads stack records. The click handler reads mBannerList by position, so the duplicates also make taps point at stale records. Clearing the list before adding fixes both the display and the lookup, and keeps the shared list instead of making a new one. Tests should call each method twice and check that the list holds exactly one set of entries.